Every page commit in the web activity schedules a delayed reveal of the page, and those reveals are never cancelled. When the user navigates quickly, or a page commits several times, stale timers fire later and reveal an old page or URL, sometimes over the loading state of a newer page. Only the latest commit's reveal should remain pending, and starting a new page load should cancel any pending one.

Right now onPageCommitVisible posts an anonymous Runnable to activity.handler with an 8000 ms delay, and that Runnable calls activity.showPage with the webView and URL from that commit. It is a fallback in case onPageFinished never arrives. Because the Runnable is anonymous, nothing can remove it. Each commit adds another timer, and each timer holds its own view and URL until it runs. onPageStarted calls showLoading for the new navigation, but any earlier reveal still fires on schedule and can show a stale page over the spinner.

I'll keep the current Runnable in a field, revealRunnable. onPageCommitVisible removes the old one before posting the new one, and onPageStarted removes it when a navigation begins. Handler.removeCallbacks should accept a null runnable, so the first call needs no guard, though that is worth confirming. I'm not trying to cancel the reveal from onPageFinished here, since showPage may be safe to call twice; that path probably still needs a look. A test should check two things. Two commits in a row produce only one showPage, using the second URL. A page start after a commit prevents the earlier reveal.